The launcher-icon code doesn't compile cleanly. Icon-name-to-resource conversion helpers (mipmap lookup, resource icon lookup) are now receiver-style on the icon name, and the service and its callers still use the old two-argument form and property access. The call sites need to match so icon switching keeps working.

In the icon update service, `getCurrentAndroidLauncherIconResCheckAndroidComponent` resolves the current icon name and turns it into a mipmap id by calling `toMipmapRes(iconCode, ctxApp)`. The list that appends `DEFAULT_LAUNCHER_ICONS_DEFINITION_LOCAL` does the same for each name before it filters out zero ids. The helper is now an extension on the name string, so both calls become `iconCode.toMipmapRes(ctxApp)` and `it.toMipmapRes(ctxApp)`. I keep the logic exactly as it is. The `!= 0` filter still drops names that don't resolve to a resource.

Callers need the same treatment. The icon settings fragment has to call the getter functions instead of property syntax. It also has to use `resourceIcon` as an extension and pass `showIconChangeDialog` its arguments by position. The app store view model also changes in this pass, to the renamed category fields. I'll grep for any remaining two-argument `toMipmapRes` calls. A test should check that a known default icon name resolves to a non-zero mipmap id and that an unknown name gives 0.